In the linear blur tool, part of the photo outside the gradient band is left unblurred after applying. When the photo's aspect ratio differs from the mask view's, the blurred layer does not cover or line up with the photo beneath. The blur should cover the whole photo.

Right now fitBitmap in BitmapBlur takes the smaller of the two ratios, width over bitmap width and height over bitmap height. It then scales the bitmap by that ratio, so the result keeps its aspect ratio and sits inside width x height. The photo layer under the mask fills the whole view, though. When the aspect ratios differ, the blurred bitmap comes out smaller along one axis. Its pixels then land in the wrong places over the photo, and regions such as corners far from the band are left showing the sharp photo. The simple fix is to scale straight to width x height through scaleBitmap, which matches how the photo layer is laid out. I will not centre the aspect-fit result, because that still leaves uncovered margins.

Stretching distorts the blurred copy a little, but it is blurred anyway and now lines up pixel for pixel with the stretched photo. I should probably still check the other callers of fitBitmap to see whether any of them relied on aspect-fit. A test should open a striped photo, pick the square linear blur and apply it. It should then check that a corner away from the middle band has low contrast. The test uses a square 200x200 image, so it probably relies on the view itself not being square.